The profile edit screens each describe form field validators in their own way. The vehicle edit screen keeps a bare function type taking a validation state, an optional error message and an optional index, while other screens use differently typed protocol lists. The shared form components have also changed: the collapsible selector now names its parameters differently, and navigation result helpers are called on the controller. The vehicle screen needs to move to the shared validation protocol type and the current component APIs so it compiles and behaves consistently with the other edit screens.

Today `VehicleDataEdit` keeps `validationProtocols` as a remembered mutable state holding a list of nullable lambdas of shape `(ValidationState, String?, Int?) -> Unit`. That inline function type matches no shared definition. Sibling screens like contract data and studies are moving to a common `RFormValidationProtocol` type from the forms validation package. I'll switch the vehicle list to `List<RFormValidationProtocol?>`, keeping the nullable elements and the empty initial list, and import the type. Whatever fills and consumes this list, the RForm callback and the save handler, probably needs a look so it treats the entries as the new protocol type rather than invoking them as raw lambdas.

Two other call sites in the file use APIs that appear to have changed alongside this. In `VehicleEditDialog`, the confirmation path calls `setNavigationResultAndPop(navController, key, vehicleData)`. I'll rewrite it as an extension call on `navController`, passing the same key and the same `vehicleData` captured at composition, so the result sent back on success is unchanged. In `VehicleCustomExpandable`, `RCollapsableCustomSelector` gets `leftIcon` in place of `icon` and `counter` in place of `selections`. The value stays the count of active vehicle types for the matching category, falling back to 0 when no category matches.

I'm deliberately not restructuring the vehicle fields the way the studies screen does. This is a type and signature alignment only. A test should check three things: a confirmed success dialog still pops with the vehicle data under `NavArgs.VehicleResponseDto.key`, each category's counter still shows its active count (0 for missing categories), and validation still blocks saving when a field is invalid.